The authentication screens, including OTP verification, reset password, login, register and forgot password, do not agree on how they reach the shared auth helpers and the back-navigation outcomes. The OTP screen's identifier also cannot be read as a plain field. All screens should use one consistent form so the auth flow builds and back navigation behaves the same everywhere.

Right now VerifyOtpActivity calls GoogleAuthHelper.maskIdentifierForDisplay directly. Its back handler switches on AuthBackResolution.FinishCurrent and FallbackToForgotPassword as bare values. AuthNavigationHelper now returns the resolution values through their INSTANCE references, and the other auth activities already compare against FinishCurrent.INSTANCE and call AuthSessionHelper.INSTANCE. This screen has to match that form. Its `when` compares by equality, so it must name the same references the helper returns, or the finish and forgot-password branches could stop matching. I am keeping the behaviour the same: FinishCurrent only finishes, and FallbackToForgotPassword starts the forgot-password intent with false and then finishes.

I am also marking identifier with @JvmField, as ResetPasswordActivity does, so it is exposed as a plain field with no accessor. Code outside the class, probably the composable content or callbacks, will read it that way, and I should check every reader.

Tests should cover three things. The verify_otp back press in the verification flow should open forgot password and then finish. The non-remodel path should only finish. The masked identifier should still reach VerifyOtpContent, while the unmasked value stays in the field.